The shared helper class in the app's cache and UI code uses many one-letter names for parameters, locals and lambda arguments (s, f, c, p, l, x, d). Someone reading the color, file-reading, hashing or dialog helpers has to work out from context what each letter stands for. That slows down review and makes mistakes easier when these small static helpers are edited later. I want these names to say what they hold, in the same way across the helper classes, without changing any behavior, public signatures or results.

In this class many short static helpers use throwaway names. sha1Hex takes a string called s. readFile takes a File called f. The storage-migration code calls the other storage root "other". relativeLuminance adds into l from a per-channel value x. The two color getters hold the stored preference in c. hasCustomColors keeps the SharedPreferences in p. The cancel listener's lambda takes d, and the stream filter in quantityAndPrices takes s. Each of these is readable alone. Read together, the same letter stands for a string in one method and a stream element in another, and c means a color here but a Cursor elsewhere.

My plan is to rename only, with no restructuring. The names become text, file, otherRoot, luminance, channel, color, prefs, dialog and part. I am not extracting a shared "read int preference or theme color" helper, even though getBackgroundColor and getForegroundColor plainly repeat each other. Merging them would change the shape of the code in a cleanup that should be easy to check as purely mechanical. That can be a separate step if it is wanted. I am also keeping the WCAG formula exactly as written: the weights, the 0.03928 threshold, the 12.92 divisor and the 2.4 exponent. Only the identifiers change.

Renaming parameters of public static methods does not touch callers, because Java has no named arguments. sha1Hex(String) and readFile(File) keep the same signatures. What I do have to watch is scope. A lambda parameter cannot share a name with a local in the enclosing method. So before I rename d to dialog in the cancel listener, I need to check that the method building the AlertDialog has no local or parameter called dialog. The same goes for part in quantityAndPrices. There the only nearby locals appear to be prices and item, so that rename is probably clear. Inside relativeLuminance, channel and luminance do not clash with anything in the loop. In the migration helper, otherRoot sits next to target and source, and the name makes clear that it is a directory root and not a file.

One small side effect is that the luminance accumulation line gets longer once channel replaces x three times. If the project enforces a line-length limit, that line may need wrapping. I'll check against the formatter rather than guess.

The same cleanup belongs in the sibling helpers so the vocabulary matches across files. In ImportHelper, the TypedArray in getThemeColor, the prefs in getSettingsSignature, the ciphertext bytes, the File in deleteImported and the Cursor in copyUriToImport all get descriptive names. In SearchUtils, the loop variables in the import listing and in buildMatches change, with its parameter becoming hits. The getSharedPreferences mode there becomes Context.MODE_PRIVATE instead of a literal 0. I'll review those alongside this class so the naming (prefs, file, color) stays consistent.

Since nothing should behave differently, the test goal is to show that nothing changed. The project has to compile, which proves there is no shadowing conflict. Any existing tests for these helpers must still pass. If none cover them, the cheapest guard is a small unit test. It would check that relativeLuminance gives 0 for black and 1 for white, and that isDark-style decisions hold on either side of the threshold. It would check that sha1Hex returns a 40-character lowercase hex string that is stable for the same input. It would check that quantityAndPrices still skips empty parts when prices are turned off.